LedgerEventScope's equals compares scheduleId and sharedId through a helper, Objects2, that the project is dropping. The null-safe field comparisons should instead go through Kotlin's standard runtime equality helper, the same way as in the other value classes. Equality behaviour itself must not change.

Right now LedgerEventScope.equals first checks that the id ints are equal. It then calls Objects2.areEqual on scheduleId and, last, on sharedId. Across the codebase the same job is done by a mix of Objects2.areEqual and Objects2.equal, and the project is settling on kotlin.jvm.internal.Intrinsics.areEqual as the one null-safe equality call. So I import Intrinsics and swap both calls. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably the same contract Objects2.areEqual had. I still need to check that, so that a null scheduleId or sharedId behaves exactly as before.

I keep the int comparison on id as a plain !=, since boxing it into a helper call gains nothing. hashCode can probably stay as it is, but I should confirm it still agrees with equals. Once every caller has moved over, any remaining use of Objects2 needs a look before that helper is removed. A test should cover equal and unequal scopes, including cases where scheduleId or sharedId is null on one side or on both.